Across the app, view lookups fetch each child as a plain View and then force-cast it to the real widget type. This is noisy and repeats the type twice. It also hides the intended type from the compiler. The lookups should ask for the concrete widget type directly, with the same behaviour as now. InnerFlowAdapter's tag view is one of these places.

In InnerFlowAdapter.getView, the inflated item_flow layout is searched three times. Each call is findViewById<View>(...) followed by an unsafe cast to TextView, LinearLayout or ImageView. The generic findViewById already takes the wanted type as its type argument, so the cast is redundant. It only exists because the lookup asks for View. I will pass TextView, LinearLayout and ImageView as the type arguments and drop the `as` casts. The local variables keep the same types, so the code below that sets tvLabelName.text and uses llLabelBg and ivTagHeader in the when block stays as it is.

The result in this file is a platform type that Kotlin does not check for null, unlike the old non-null casts, which threw at the lookup. The same cleanup is being made in the other adapters, activities and fragments. In the fragments, the nullable casts become `view?.findViewById<T>`, which keeps the null result when there is no view. A wrong id or a widget type that does not match the layout probably still fails at run time, much as before, so the layout ids are worth a quick look. No new test is needed. A build plus a quick render of a tag item covers it.